The report screen still uses explicit casts to MultimediaBO when it reads video items to check for the add placeholder before removal or deletion. The video list is already typed, so those casts are redundant noise. They should go, so the code reads cleanly and matches the other screens being tidied the same way.

In ReportActivity's removal and delete handling, when the position falls in the video range (below imgMax + voiceMax + videoMax), I shift it down by imgMax and voiceMax. I then look up that entry in reportBO.getVideoList() and cast it to MultimediaBO before calling getType() to see whether it is the type 100 add tile. The same cleanup is going into CheckTaskActivity, TaskListAdapter, CheckDAO and ShareActivity, where the lists are read without casts. So getVideoList() probably already returns a list typed to MultimediaBO, and the cast adds nothing. I still want to confirm that signature before dropping it here.

Behaviour must not change. The position arithmetic stays as it is, and so do the type 100 check and both alert messages. Only the casts come off. I'm not adding an instanceof guard or reworking the check. The compile itself is the test: if the list type were raw, getType() would no longer resolve.